Map view settings such as follow mode, layer type, the traffic switch, and the saved center, zoom level, rotation and overlook are reached through the location manager. Code that only restores or changes map state must depend on location handling to do it. I want these settings to live in their own map-view configuration, with center, level, rotation and overlook applied straight to the shared map. Every caller, including the one-time restore of old "map_pref" values, should use it, so that location and map display can change independently.

The restorer reads the legacy "map_pref" store. When "trafficopen" is true, it clears the key and turns traffic on. It then checks "x", "y", "rotation", "overlook" and "level". Each of these differs from its default (0, 0, -1, -1 and 14 in turn), and when it does, the restorer resets the key to that default and passes the value on. All of this goes to LocationManager2, which handles where the device is. That coupling is the problem. I am adding a separate singleton, MapViewConfig, to hold follow mode, layer type, the traffic flag and the pause flags. Its center, level, rotation and overlook setters read the MapStatus of the map view held by MapViewManager, change one field and write it back.

I could have kept LocationManager2 as a thin forwarder, but that keeps the wrong dependency alive. So I am switching each caller directly: this restorer, BaseMapFragment's traffic toggle, MapLayerController (getMapMode becomes getMapLayerType), LayerPushHandler's satellite push, and DefaultMapLayout's setNormalMode. Any other LocationManager2 users still need a look. In the restorer the method names and the float arguments stay the same, so only the import and the receiver change.

There are two edge cases. First, the new setters need a live map view, and the restorer clears each key before applying its value. If this runs before MapViewManager has a view, the exception is swallowed by the existing catch and the value is lost. The startup ordering needs checking. Second, rotation and overlook are narrowed to int when stored. A test should seed each key, run the restore, and pin down three things: the map status carries the values, the keys are back at their defaults, and the traffic flag is set.